If I remove the only starter at a position while a second player at that position sits on the bench, the player I add next also goes to the bench. That leaves the field short at that position. The new player should take the empty starting spot.

In `TeamSelection`, `isPositionFull` uses `countPosition` for two things. It checks the total at the position against `getMaxForPosition`. It also decides `picked`: "true" while that count is below `getMinForPosition`, otherwise "false". `countPosition` counts every selected player at the position, bench players included. So after the starter is removed, the benched HOK still counts. The replacement is marked "false" even though nobody at that position is on the field.

I'll keep the max check on the total count, because the bench still uses squad slots. The min check should count only players for whom `isInField()` is true, through a new `countOnField` helper. Another option is to promote the benched player when the starter is removed, but that changes removal behaviour that other code probably depends on. I'll update the Javadoc example to describe this case. The test adds two HOKs, removes the first, adds a third, and checks that it is `ADDED` with `picked` set to "true".